The product list filter builder no longer lines up with the facet, sort and category-toggle models it builds. Those models now use clearer field names and stricter types, so the builder has to fill them in correctly again. Right now a chosen sort is only flagged through an ordering option, nothing marks it as the selected sort. The two category toggles go into slots called "first" and "second", so nobody can tell which is the sale toggle and which is full price. The builder should produce filters that state these meanings plainly and behave as before.

The builder fills several model objects with values that no longer fit. Simple facet entries get a null third argument, and category facet entries built from bare ids set an `identifier` field alongside the category id and empty children. The sort option builds an `OrderBy` with `nullsFirst = true`, which reads as a null-ordering rule. What it probably means is that this sort is the selected one. The toggle filter puts the second argument into `firstToggleToCategory` and the first into `secondToggleToCategory`. Those names say nothing about sale or full price. The sub-category lookup is also called as a free function taking the selected entries.

The models are now stricter and more descriptive, so I bring the builder in line with them rather than adding shims or nullable fallbacks. Where a string is now required and the builder has no real value, I pass an empty string, as the identifier fallback in the toggle filter already does. That covers the third argument of simple facet entries and the url keyword of category entries built from ids. Category entries set the renamed facet identifier, and the sort sets the selection flag directly. `getSelectedSubCategory` is called on the selected entries as an extension. I still need to check that it is declared that way for the list type `selectedCategoryFacetEntry` has there. The toggle mapping keeps the arguments where they land today, the second as the sale toggle and the first as the full-price toggle. The identifier still prefers the first argument, and I reword the comment to use the new names.

Other callers of these models probably need the same renames, so I have to search the project for them. Tests should pin that the sort filter comes out marked selected. They should also pin which toggle argument ends up in the sale slot and which in the full-price slot, and that the identifier falls back to an empty string when both are null. The empty-string defaults on facet and category entries should be covered as well.